The activities extending BaseActivity are inconsistent. Some override a listener-setup hook named bindListeners, others initListener; some set up views in initView, others in initViews. They also reach user and payment state through different static holders: UserSession.getUserInfo(), UserSession.getInstance(), PaymentCache and AddressCache. Moving between screens is error-prone, and the same data, such as the user ID or the selected bill, is looked up in several ways. Every activity should follow one lifecycle convention and use one per-activity session for this state.

Right now this debts search activity overrides bindListeners and calls it from onCreate after initData. It builds the billerDetail request with UserSession.getUserInfo().getUserId(), and it stores the chosen bill through the static PaymentCache.setBillBean in both branches before opening BankCardSelectActivity. The base class is settling on initViews/initData/initListeners and exposing a session object that carries getUserId, setBillBean, setCommunity, setMyInfo and the address lists. So once the old hook is gone this class has to rename its override, or the @Override annotation will stop it compiling. The change here is mechanical: rename the override and its call in onCreate, read the user ID from session, and write the bill through session.setBillBean in both branches so neither path keeps using the old cache.

I'm going through the session instead of keeping the static caches because CommunitySelectedActivity now stores the community and myInfo in session before starting this screen. BankCardSelectActivity and anything else that reads the bill back probably need to switch to session too; otherwise it would read a stale or null value. I still need to check that. Other subclasses that use the old hook names have to be updated in the same pass. A test should confirm that the userid parameter carries session's user ID and that the bill the next screen sees is the one set here on both paths.